The logging wrapper class compares and passes log levels as bare numbers: 10000, 20000, 30000, 40000 and 50000. It does this when clamping levels in the static setters, when each instance method forwards a message to the custom outputs, and when the outputs label a line DEBUG, INFO, WARN, ERROR or FATAL. Readers cannot tell which number means which level without looking up log4j internals, and a typo would slip through quietly. I want these values tied directly to log4j's own level definitions, with logging behaviour exactly as it is today.

Right now the wrapper hard-codes the log4j integer levels everywhere. setBaseRootLevel, setBaseLoggerLevel and setOutputLoggerLevel each map anything below 10000 to Integer.MIN_VALUE and anything above 50000 to Integer.MAX_VALUE. The first two then call Level.toLevel on the root or named logger. setOutputLoggerLevel stores the clamped value on the LoggerOutput it looks up by uid. The ten instance methods, debug, info, warn, error and fatal, each with and without a Throwable, call the underlying logger when there is one and then call output with one of those same five literals. Inside the output formatting, a chain of equality checks turns the integer back into a text label.

Nothing is broken as such. The problem is that the meaning lives only in my head. 10000 is log4j's DEBUG, 20000 INFO, 30000 WARN, 40000 ERROR and 50000 FATAL. org.apache.log4j.Level already exposes these as DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT, and the class already uses Level for toLevel. Referencing those constants makes each call site self-describing. It also ties the wrapper to log4j's own definitions rather than to copies of them.

I could introduce private constants in this class or an enum of my own. That would just duplicate log4j's values and add another place to keep in sync. I could pass Level objects instead of ints. That would change the signatures of output, LoggerOutput.setLevel and the public static setters, so callers elsewhere would need a look. Swapping each literal for the matching Level int constant is the smallest edit that fixes readability. It leaves every signature and all behaviour as they are.

I have to be careful that every replacement is the right one. The lower clamp is the DEBUG value and the upper clamp is the FATAL value, so those become DEBUG_INT and FATAL_INT. The comparisons stay strict less-than and greater-than, so DEBUG and FATAL themselves pass through unchanged. The label chain must pair ERROR_INT with " ERROR", FATAL_INT with " FATAL" and so on. It keeps its current order and has no else branch, so an unmatched level still just omits the label. Level's TRACE_INT, ALL_INT and OFF_INT are not involved. A TRACE request, which is below DEBUG, still clamps to Integer.MIN_VALUE exactly as before, and Level.toLevel handles that value as it does today.

Nothing outside this file has to change. The public methods still take an int, and the output path still receives the same numbers. LoggerOutput probably compares levels numerically, and it sees identical values. I only need to confirm that the Level import is the log4j class. The file already uses Level.toLevel with org.apache.log4j.Logger, which suggests it is, but I'll check the import line.

For tests, I'd pin down that each wrapper method sends the expected integer to a registered output: debug sends 10000 and fatal sends 50000. That would catch a swapped constant. I'd also check that the formatted line carries the matching label for all five levels. For the setters, a level just below DEBUG should become the lowest level and one just above FATAL the highest. DEBUG and FATAL themselves should be kept as given.